The settings screen no longer fits the shared authenticated-fragment setup that the login, saved-accounts and shipping screens use. It still relies on the old base view-model hook, the old settings layout binding and a generic callback observer. It should work with the current base fragment and supply its view model the way the other screens do. It should use the current layout binding and show the permissions data directly in the layout. Each of the five tappable rows must keep reporting the same row number to the shared click listener, so that taps still open the same settings as before.

Right now `SettingsFragment` inflates `FragmentSettingsBinding` and takes its toolbar from `toolbarLayout`. It wires `item1` through `item5` to `SettingsClickListener` with indices 0 to 4 and watches `permissionsData` through `CallbackObserver(this)`. It hands its view model to the base through `provideViewModel()`, which returns `base.BaseViewModel`. The other screens that extend `BaseAuthFragment` are moving to an overridden `getViewModel()`, and `LoginFragment` already overrides it with an `AuthViewModel` return type. So this fragment's override has to move to the same hook, or it probably won't compile against the base.

I'll override `getViewModel()` and return `AuthViewModel`. That works only if `SettingViewModel` extends `AuthViewModel`, and I still need to check that. The other fragments narrow the return type to their concrete view model. This screen doesn't need that, so the base type is enough.

The layout binding becomes `SummaryBinding`, with the toolbar under `toolbarBinding`. The rows become `subtotalText`, `discountText`, `shippingText`, `totalText` and `taxText`. The comment in the code warns that the integer is what the shared listener uses to tell rows apart. So I'll keep the exact pairing from before, 0 through 4, in the old `item1`–`item5` order, even though `totalText` comes before `taxText`. I could renumber by position in the new layout, but that would silently send taps to the wrong setting.

For `permissionsData` I'll replace `CallbackObserver` with a lambda that calls `viewBinding.setModel(it)`. The layout then renders the data itself, and I avoid a separate callback path. It stays bound to `viewLifecycleOwner`, so the observer is still dropped when the view is destroyed. I need to confirm that the layout's `model` variable type matches what `permissionsData` emits, nulls included. The unused imports go.

A test should check three things. Tapping each of the five rows should pass the expected index to `SettingsClickListener`. An emission on `permissionsData` should reach the binding's model. The toolbar should still be passed to `setupToolbar`.